When a tourist books a guide's plan and changes the trip length in the days picker before ordering, the order is probably placed with the plan's original day count instead of the chosen one. The order should carry the number of days the tourist picked, so that guide and tourist agree on the trip.

In the booking screen PlanSelBeforeOrderNew, tapping days_sel opens a SelSigle wheel. After a pick, the days label updates, for example from "3天" to "5天". The question is whether that choice survives the handoff to PlanUpOrder and reaches the server as traveldays. My guess is that the value behind the label is never stored, or is not put into the extras for the next screen, so PlanUpOrder falls back to the plan's own length. I still need to trace how the days value is kept after the wheel returns and how PlanUpOrder builds its request.

The fix belongs in that handoff, not in a server default, because only the booking screen knows what the tourist picked. The test covers a three-day plan, picks the wheel's fifth entry, and checks that the label reads "5天". It then fills in name and phone, submits, and asserts that the stored order has traveldays equal to 5. It should also confirm the label before any pick, so the default path stays covered.